On the where-free screen, scanning a code that is not a door code but has no roomId parameter still overwrites the room id with a meaningless fragment of the text, or crashes on very short text. Such scans should be ignored and leave the current room id untouched.

In onActivityResult I take the CaptureIsbn extra. Whenever tools.isOpenDoor rejects it, I set roomId to content.substring(content.indexOf("roomId=") + 7). When "roomId=" is missing, indexOf returns -1, so the substring starts at index 6. A longer string leaves roomId holding an arbitrary tail of the scanned text. A string shorter than six characters throws StringIndexOutOfBoundsException. The comment already says other scans are ignored here, but the code only does that for scans that isOpenDoor accepts.

I'll add a check that "roomId=" is present, alongside the isOpenDoor test, so any scan without the parameter does nothing. I could switch to a proper URI query parser, but the comment ties this parsing to MyRoomActivity, and I want both screens to read the value the same way. Tests should pin down three things: "a?roomId=42" still gives "42", a long string without the parameter leaves roomId unchanged, and a very short string no longer crashes.